SWSolution.setCurrentScene turns wake scene names into the bare integers 1, 2, 4 and 8. Nothing ties those numbers to the wakeup engine's own definitions, so a reader can't check them, and they could drift silently. The scene values should come from the engine's named definitions, with no change in behaviour.

Right now setCurrentScene starts wscene at 1 and swaps in 2, 4 or 8 when the name is "WAKE_SCENE_MUSIC", "WAKE_SCENE_NAVI" or "WAKE_SCENE_WECHAT". It then passes the result to sw.setCurrentScene. The doc comment says unknown names fall back to 1 and the known ones are separate bits. That is the only explanation the values get, and it isn't tied to anything in the native layer. I'll import com.eltanix.jni.WakeupJni and use WAKEUP_SCENE_MAIN, WAKEUP_SCENE_MUSIC, WAKEUP_SCENE_NAVI and WAKEUP_SCENE_WECHAT. That keeps one source of truth beside the JNI.

The same cleanup covers SW's wake type and scene-word type, SwSession's model argument, and TTSSolution's stream and param ids. That keeps the style consistent. A local constant in SWSolution would just move the magic numbers somewhere else. The main thing to verify is that WakeupJni's scene values really are 1, 2, 4 and 8. A small test should check that each of the three names maps to its constant and that an unknown name or null falls back to WAKEUP_SCENE_MAIN.